PayloadUtils converts text values to numbers through an unclearly named helper, vd1.F, so it is hard to tell how "2.1" or malformed text is treated. The text-to-number path should use a clear, standard parse that returns null on bad input. Rounding up and fallback behaviour should stay the same.

Right now, when a value has no numeric property, PayloadUtils calls vd1.F on the text from value.b(). If that gives a Number, the method returns Math.ceil of it, so "2.1" becomes 3. Otherwise it tries the same parse again on value.b(), but only when the value is not an o90. The helper name says nothing about what it parses or how it fails. The null checks only make sense if it returns null for text it cannot read. I want both calls to use kotlin.text.StringsKt.toDoubleOrNull, which states that contract directly. That means adding the StringsKt import.

I'm keeping the null checks, the ceil rounding and the o90 exclusion as they are. What I still need to confirm is that vd1.F matches toDoubleOrNull on edge cases: surrounding whitespace, "NaN", "Infinity", and hex or exponent forms. Casting NaN to int gives 0, and a huge double is clamped to Integer.MAX_VALUE. A test should pin down that "2.1" gives 3, "3" gives 3, that non-numeric text falls through without an exception, and that the o90 path is still skipped.